The chat background picker loads its thumbnails through image-loading types and methods with short, unclear names (for example `e.a.a.i_2`, `l`, `e.a.a.p.k.f.b`, and `error_2`). That makes the code hard to read, hard to check against the image library's documentation, and easy to break when the library is upgraded. The picker should use the library's normal public API (Glide) and keep behaving exactly as it does now: the same disk caching, one white placeholder-and-error image, and the loaded drawable written into the same square image view. Other ad, sticker and comment screens need the same cleanup.

In the background adapter, each cell builds an anonymous subclass of `l<SquareImageView, e.a.a.p.k.f.b>` around `backgroundViewHolder.image`. It overrides `onLoadFailed(Exception, Drawable)` and `onResourceReady`, which sets `resource.getCurrent()` on the image. It then creates an `e.a.a.d_2<String>` request from `e.a.a.i_2.with(App.getContext()).load(imageUrl)`. The request uses cache strategy `e.a.a.p.i.b.ALL` and `select_chat_background_white` as both placeholder and error, and loads into the target. From their shapes these calls probably match Glide 3: `ViewTarget`, `GlideDrawable`, `GlideAnimation`, `DrawableTypeRequest`, `Glide.with`, and `DiskCacheStrategy.ALL`. The `_2` suffix on `placeholder`, `error` and `diskCacheStrategy` has no clear purpose.

I'll map each name one to one. I'll import `ViewTarget` in place of `l` and fully qualify the rest, matching how the other files are being edited. I could instead rewrite the load as a fluent chain, or drop the custom target and call `into(ImageView)` directly. Either one risks changing behavior, such as default animations, so I'll keep the anonymous target and the separate statements. The `onLoadFailed` signature already matches Glide 3, and `getCurrent()` exists on `GlideDrawable`, so the override bodies stay as they are.

The same mapping has to be applied consistently in the other files. ShowAppTypeAd and ShowEarnTypeAd keep `DiskCacheStrategy.SOURCE`, StickerGridAdapter keeps the raw `ViewTarget` variable and a transparent error, and EditCommentFragment passes `Glide.with(activity)` into `ProfileUtils.setImageFromProfile`. Whether that helper's parameter type and the old aliases need changing elsewhere still needs a look. A build is the main check. Beyond that, a test should confirm three things: a successful load shows the resource's current drawable, a failed load shows the white background, and images are cached on disk under ALL.